Parsing JSON with the `String.toObj()` extension breaks for generic target types such as `List<Foo>` or `Map<String, Bar>`. Only the raw class is used, so element type information is lost and Moshi fails or returns untyped data. Generic targets should deserialize correctly.

Right now `toObj` trims the string, strips an outer pair of quotes, and unescapes `\"`. Then it calls `moshi.adapter(T::class.java).fromJson(json)`. `T::class.java` erases type arguments, so a call like `toObj<List<User>>()` asks Moshi for an adapter of raw `List`. That probably either fails or gives back maps instead of `User` objects. Any exception ends up in the catch block, which prints the stack trace and returns null. The fix is to hand Moshi the full reflected type: `typeOf<T>().javaType` keeps the parameters as a `ParameterizedType`, and `moshi.adapter<T>(Type)` accepts it.

I could instead build the type by hand with `Types.newParameterizedType`. That only works when each call site knows its own type arguments, while `typeOf` keeps the inline reified API untouched. `javaType` is experimental, so I need `@OptIn(ExperimentalStdlibApi::class)` and the `kotlin.reflect` imports. Nullable `T` needs a check that Moshi still resolves it. Tests should cover a simple class, which behaves as before, plus a `List` and a `Map` of data classes decoding to typed elements.